The five constants holding the fully qualified names of the third-level screens (moves, moves data, frame data, essentials, notes) are named as though they referred to buttons. In fact they are class-name strings, used to work out which adapter is on screen. Meanwhile the neighbouring constants for the combo-detail and vitals controllers already say what they are. The misleading names make the button-layout and keyboard-hiding logic harder to read and invite mistakes when someone adds new screens. The constants should be named consistently with the other class-name constants. The app's behaviour must not change.

Right now the activity compares currentAdapterClassName against a set of static final Strings. Several of them already follow the pattern X_CLASS_NAME, such as COMBO_DETAIL_CONTROLLER_CLASS_NAME and VITALS_CONTROLLER_CLASS_NAME. The five third-level ones end in _CLASS_BUTTON, although their values are plain class names like "com.BeldaRo.MVC3Guide.ThirdLevelNotes". They feed two places. One is the else-if branch that groups the third-level screens with the combo and vitals controllers to pick a button setup. The other is the check before hiding the keyboard when the notes screen is being left. Someone reading "BUTTON" next to code that configures aboutSaveButton could easily think these constants identify a button, which is the confusion I want to remove.

The fix is a straight rename to THIRD_MOVES_CLASS_NAME, THIRD_MOVES_DATA_CLASS_NAME, THIRD_FRAME_CLASS_NAME, THIRD_ESSENTIALS_CLASS_NAME and THIRD_NOTES_CLASS_NAME, with identical string values. I could instead derive the names from the classes themselves, for example ThirdLevelNotes.class.getName(), which would also survive package moves. But that changes how the values are produced, and it would be out of step with the other controller constants in the file. The goal here is naming consistency with no behavioural risk, so I keep literal strings and only change identifiers.

Every use in this file has to follow the rename: the five operands in the else-if chain and the notes check in the keyboard-hiding block. The order of the comparisons in the chain stays as it is; only names change. The constants are package-private, so some other class in the package might reference the old names. That still needs a search across the project before I finish, since a missed reference would fail to compile rather than misbehave silently. The change itself is meant to touch only this file.

The edge case worth keeping in mind is the notes check. Its comment explains that it reads the class name captured before setListAdapter, so it still refers to the screen being left. The rename must not move that comparison or change which variable it uses. Likewise, none of the string values may pick up a typo while I'm editing next to them. These strings are compared with equals against real class names, so a wrong character would quietly break the button layout or keyboard hiding instead of causing a build error.

Since nothing observable should change, a test only needs to pin down equivalence. Each renamed constant should equal the fully qualified name of its class. It should also check that leaving the notes screen still triggers keyboard hiding, and that each of the five third-level screens still takes the same button-configuration branch as the combo and vitals controllers.